Several methods on the matrix-state class `ScaledShape` have generic names that hide what they do. `setScale` and `setPath` should instead name the graphics-state operations they implement, so that callers, tests and the other renamed graphics-state classes read the same way.

`ScaledShape` holds the current transform. `setScale(coordinateSpace, scale)` throws away the old transform, builds a fresh `AffineMatrix` so repeated calls do not compound, and notifies handlers. That is a page-level transform reset, not just a scale. `setPath(AffineMatrix, int mode)` does not touch a path at all. It switches on the mode to replace or combine the matrix: mode 1 ignores the argument, and mode 4 keeps the caller's matrix by reference. I rename them `setPageTransform` and `setMatrix`. This matches the sweep elsewhere, where `applyTransform` becomes `modifyWorldTransform` and `getMatrixState` becomes `getMatrixStack`.

Behaviour stays as it is. The quirks, argument ignored in mode 1 and the aliasing in mode 4, stay, and the comments keep describing them. Because both methods are public, every caller of `setScale` and `setPath` probably needs updating, and I still need to search the project for them. Tests only need to compile against the new names, and they can confirm that repeated `setPageTransform` calls do not compound the scale.